When a delivery agent rejects an incoming job from the home screen's confirmation sheet, the ringtone for the new job should stop, and the agent should go back online with no active booking left. Today the test never covers the real reject tap, so a ringtone that keeps playing after a rejection would go unnoticed.

The reject test in DeliveryAgentHomeFragmentTest opens the confirm sheet and then calls home().actionSheet.callback.accept("", "reject", "positive") directly. That skips whatever the sheet's yes button does on its own, so the test never runs the path an agent really takes. It only checks that layoutOnline is visible again and that the active bookings list is empty. It never asks whether the incoming-job ringtone is still playing. That is probably why a bug where NotificationHelper.ringtonePlayer survives a rejection could slip through.

I'll drive the sheet through actionSheet.btnYes.performClick() so the real click handler runs. After the online layout comes back, I'll assert that NotificationHelper.ringtonePlayer is null, and I'll keep the existing empty-list API check. If the player still lingers, the reject handling in the fragment or helper has to release it and set it to null. That code still needs a look. The test must also import assertNull if the file doesn't already.